The presenter interface for the "ask a question" screen declares its methods with parameter names that do not match what the arguments mean. The upload methods take an API URL type, an upload path and image or file paths. The classify and score lookups take a user ID. Saving a question takes a category, an inviter, tags, a reward day count and a voice duration. The names should describe these real meanings so that callers and implementers stop passing the wrong values by mistake.

Right now IFindAskQuestionManagerPresenter names its parameters after another flow. uploadFile takes imgName and txtPath. getClassifyData takes organizationId. getUsableScore takes schoolIdStr. saveQuestionContent takes organizationId, classifyIdSelectStr, labelIdsSelectStr, imagesUrl, anonymityFlag and ordinaryTeacherFlag. The three H5 upload methods take things like explain, format, image, fileName and groupId. Anyone reading the interface would guess wrong about what to pass, because the real values are an API URL type, an upload path, image paths, a user ID and, for saving a question, a category ID, inviter ID, content, tags, reward day count and voice time.

I'm only renaming. Every type and position stays the same: saveQuestionContent still takes six Strings followed by four ints, and the upload methods keep their String, String, list or String, boolean shapes. That means no call site breaks. Java doesn't bind by parameter name, so the implementing presenter still compiles, though its own parameter names probably deserve a look so they stay consistent. One awkward spot is the third int of saveQuestionContent, which I'm naming saveQuestionContent to match what it seems to carry. It reads oddly and should be checked against how the implementation uses that value. There is no behaviour to test. The useful check is that the interface and its implementation compile unchanged.